The row classes in the menu and adapter code use misleading parameter and field names, and that makes them hard to read and easy to misuse. The BaseRow subclasses take an int called layoutResId or position, but what they pass to the superclass is a view type. Their bind methods use holdover names like mItem, vHolder, postObject and bt. ItemRecord has a field named count that actually holds a drawable resource id for the menu icon. I want names that say what each value is, so that readers stop passing the wrong thing, with no change in behaviour.

Right now RowMenuItem's constructor takes a layoutResId and forwards it to BaseRow. The layout it inflates is fixed in createView as R.layout.row_menu_item, so that int is not a layout at all. It is whatever BaseRow uses to tell rows apart, which I'm calling viewType. The sibling rows have the same problem: RowMenuCategory, RowButtonBaiTap, RowLoadingMore, RowBaiHocChild and RowDialogQuestion each call the argument layoutResId or position. RowButtonBaiTap's javadoc even warns that it ignores the layoutResId it receives. I'm renaming every one of these to viewType and dropping that warning, since it only existed because of the bad name.

The worst name is on ItemRecord. Its count field is used in RowMenuItem.bindItem as a drawable id whenever tag is null, and the code needs a comment just to explain that it must be a valid resource id. I'm renaming it to iconRes, along with the matching constructor parameter. Every caller that builds an ItemRecord with the three-arg constructor still compiles, because only the parameter name changes. Any code that reads or writes .count directly will break at compile time, though, so I need to search the project for those uses. I should also fix the comment in bindItem, which still says count.

Inside the bind methods I'm switching to item and holder, and to session in RowButtonBaiTap. I'm also dropping the throwaway bt locals, because the cast can happen right in the call. The casts stay where they are, so a wrong item type still throws ClassCastException just as the javadoc says. DialogLoading gets the same kind of cleanup: str becomes message and s becomes text, and the comment that mentions the field is updated to match.

This is a pure rename, so there is no new logic to test. What a test should pin down is behaviour that must stay the same. An enabled ItemRecord built with a drawable id and no tag should still show blue_header text with a tinted icon. A disabled one should show black text with no color filter. A tagged item should still load its icon by URL. Building the whole project is the main check that no reference to count or to the old parameter names remains.